In the number grid, cells sometimes show up oversized. Code 6 is meant to draw a single enlarged green cell. It sets a bigger size on the number view and its container, and a bigger text size. When that holder is later recycled for a cell with any other code, the cell keeps the enlarged dimensions, so ordinary numbers appear blown up as the list scrolls. Every cell that is not code 6 should always show at the normal size from the layout, no matter what the holder showed before.

Right now `onBindViewHolder` sets the visibility of `tv_point`, the text colour and the background resource for codes 1 through 5. Only the code 6 branch touches sizes. It sets `tv_number`'s layout params height and width to 80, sets `rl_1`'s width to 80 along with the rest of the container sizing, and changes the text size. The comment in that branch even says that no other branch resets these sizes. Because RecyclerView reuses holders, a holder that was once bound to code 6 keeps the enlarged params and text size when it is rebound to, say, code 1. Nothing puts them back, so the enlargement leaks into unrelated rows.

One option is to add explicit size assignments to every branch. That duplicates the numbers, and it still leaves any value outside 1–6 untouched. It also means hardcoding "normal" sizes that really live in the item layout XML. A better approach is to capture the inflated defaults once, in the `Holder` constructor: the width and height of `tv_number`'s layout params, the width and height of `rl_1`'s layout params, and `tv_number.getTextSize()`. Then, at the top of every bind and before the code branches, I restore those values. Code 6 overrides them afterwards as it does today. Everything else ends up at the layout defaults, including codes outside the known set. Those still keep whatever colours the holder had, and the header comment should be updated to say that sizes are reset for every code but colours are not.

There is one subtlety with the text size. `getTextSize()` returns pixels, while the code 6 branch sets size in sp. So the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would treat the pixel value as sp and scale it again on high-density screens. That requires importing `TypedValue`. Layout param widths and heights captured in the constructor may be MATCH_PARENT or WRAP_CONTENT constants rather than real pixel values. Reassigning those constants is fine, because the inflated params are read before any bind has modified them. Assigning to the params object without calling `requestLayout` matches how the code 6 branch already works, and it is probably fine because the view is laid out after binding anyway.

A test should bind a holder with code 6, then rebind the same holder with code 1. It should check that `tv_number` and `rl_1` are back to their layout sizes and that the text size equals the original pixel value. It should also confirm that code 6 still produces the enlarged 80-pixel number view.